The details panel for a TV channel still reads its programme through the old EPG event accessors. The EPG is being rebuilt around a new per-language event model, and those calls no longer match it. The panel should keep showing the subtitle, the translation icon, and the live, new and periodic badges correctly from the new data.

Right now the channel binding asks the event for getSubtitle(context). It shows the translate icon when getTranslations() has more than one entry and isTranslationHidden() is false. It drives the new and periodic badges from isNew() and isPeriodic(). The new EpgEvent keys its texts by language and reads them in its own language field, so the subtitle call no longer needs a Context and becomes getSubtitle(). Translations turn into the languages list, so the icon condition becomes getLanguages().size() > 1. A new event, or one made by createStub, is a stub with no programme data, so a stub should hide the icon, and isStub() is the probable replacement for the old hidden flag. The badges map onto the premiere and regular multidata fields, so they use isPremiere() and isRegular(). isLive() keeps its name.

I'm keeping the view logic as it is and only swapping accessors. Other callers of the old methods probably need the same update, and I still need to check that. A test should cover three cases: a stub with several languages hides the icon, a single-language event hides it too, and the premiere and regular flags toggle their views.